MessageData, a small protobuf-style message with an optional int field 1 and an embedded ImageHolder field 2, is written against a base class and a set of stream, builder and exception types whose names say nothing about their role. Its own overrides have names just as unclear. This makes it hard to read, review or call from ordinary protobuf-lite code. The message should behave as a standard protobuf-lite message. It should parse, size, serialize, build, report its default instance and parser, and keep unknown fields through the usual protobuf API, with the wire format unchanged.

Today MessageData parses from an input whose type name is unclear. It loops on tags. Tag 0 stops. Tag 8 sets bit 1 and reads an int into value. Tag 18 reads an ImageHolder, merging it into any child already present through ImageHolderBuilder, and sets bit 2. Any other tag is handed to a skipper that copies it into a byte buffer of unknown fields, and the loop stops when the skipper returns false. On a parse error the partial message is attached to the exception, and an IOException is wrapped the same way. Sizing, serializing and the two builder factories exist too, but under names like OooO00o, OooO0Oo, OooO0O0 and OooO0OO. Nothing tells a reader these are getSerializedSize, writeTo, newBuilderForType and toBuilder.

The need is to put the class on the standard protobuf-lite surface. That means extending GeneratedMessageLite and using CodedInputStream, CodedOutputStream, ExtensionRegistryLite, ByteString and InvalidProtocolBufferException. Every call keeps its meaning. readTag, readInt32, readMessage and skipField replace the unclear input calls. The unknown-field buffer becomes ByteString.newOutput() wrapped by CodedOutputStream.newInstance with buffer size 1, is flushed, and is turned into a ByteString with toByteString(). Error handling calls setUnfinishedMessage(this) instead of writing a field on the exception directly. In sizing, computeInt32Size and computeMessageSize replace the opaque helpers. In writing, writeInt32, writeMessage and writeRawBytes for the unknown bytes do the same. The empty default for unknown fields becomes ByteString.EMPTY. The Kotlin serializers in app.model are moving to kotlinx.serialization names in the same spirit, so this file should follow suit rather than keep a private vocabulary.

I could keep the unclear types and only add comments or wrapper methods. But the overrides must match whatever the real base class declares, so renaming only the surface would leave two parallel APIs and still not let GeneratedMessageLite-based callers use the class. Moving the whole class is cleaner. With a real base, a few things now have to be supplied explicitly. getDefaultInstanceForType returns DEFAULT_INSTANCE. getParserForType returns PARSER, cast to Parser because the type of MessageParser is unclear to me and probably does not declare the generic parameter. The builder-based constructor calls super(imageWidget) and reads unknown fields through getUnknownFields() instead of a public field. writeTo now declares IOException, as the standard signature does.

The field unknownFields stops being final and becomes a plain ByteString. The parsing constructor assigns it on several exit paths. In the catch-Throwable branch it is assigned inside a nested catch and again after it, and the compiler's definite-assignment rules probably reject that for a final field. The sentinels stay as they are: memoizedIsInitialized and memoizedSize start at -1, and the cached size is reused on later calls. writeTo still calls getSerializedSize first so the embedded length prefixes are computed.

Some edge cases need care. A second field 2 must still merge into the first child rather than replace it. An input that ends in the middle of a field must still surface the partial message on the exception. Unknown fields must come out byte for byte in writeRawBytes after the known ones. An unset value or child must add nothing to the size or the output. ImageWidget, ImageHolder, ImageHolderBuilder and MessageParser probably need the same move so the types line up, especially getUnknownFields() on the builder, and I still need to check them.

A test should parse bytes carrying value, child and an unknown field, then check that writeTo reproduces them exactly. It should check that getSerializedSize equals the written length and that an empty message writes nothing. Two field-2 entries should merge. Truncated input should throw InvalidProtocolBufferException with the unfinished message set. getParserForType and getDefaultInstanceForType should return PARSER and DEFAULT_INSTANCE.